The photo pattern lock screen loads its tile images through an image-loader call whose class and method names are unclear. The other lock screens now use the image library's named API, so this screen should too. That keeps image loading readable and consistent across the lock screens.

Right now `loadPhoto` in `PatternPhotoController` gets each tile's bitmap through `com.b.a.b.d_2.a().a(...)`. It passes the photo URI, a 180 by 180 size object of the unclearly named type `e`, and `AppUtils.getImageOptions()`. It waits for the bitmap, then hands it to `photoView.setTileBitmap` at the same index. The keypad controllers and `KeyPadView` are moving to `ImageLoader.getInstance().loadImageSync` with `ImageSize`, so this file should follow. Otherwise it is the one caller left on the opaque names, and the old imports have to stay.

I keep the synchronous call on purpose. The comment says the caller waits for the bitmap before the tile is set, so an async display call would change when tiles appear. The URI, the 180 by 180 target and the options stay as they are, and I swap the `e` import for the `ImageLoader` and `ImageSize` imports. A null bitmap still goes straight to `setTileBitmap`, so its null handling probably deserves a look. A test should check that `loadPhoto(i)` sets a tile at index i, built from a 180 by 180 request.